Throughout this utility class, and in a few neighbouring classes, methods compute a value, store it in a local variable, and return that variable on the very next line. The temporary adds nothing. Its name usually just restates the method, and static analysis flags the pattern as a code smell, which clutters reports and hides warnings that matter. The goal is to have these methods return the expression directly. Every method must keep exactly the same behaviour, return values, exceptions and side effects, so callers see no change and the analysis warnings go away.

The pattern in these methods is always the same. A value is computed, assigned to a local such as retStr, hexStr, output, originalString, enCryptedString, key, plainText, space, returnString or addressStr, and returned on the next line. Nothing reads the local in between, nothing reassigns it, and nothing logs it. The variable exists only to be returned. The same shape shows up in TimeCounter.getDurationInSecond, ReplicationScheduleUtility.getRequiredCalendarInstance and the two reflective getter calls in XPathSchemaUtil, so I want to handle them together and keep the style consistent.

The fix is to fold each assignment into its return statement. I considered giving the locals better names instead, but that keeps the warning and the noise. I also considered using final locals, but the analysis flags "assign then immediately return" whether or not the local is final. Returning the expression directly is the smallest edit that removes the smell. I am deliberately leaving the wider logic alone. That includes the random byte generation, the cipher setup, the hex building loop, and the string constructions with UTF_8_CharSet and "UTF-8". This is a behaviour-preserving cleanup, not a redesign.

The edge cases are mostly about evaluation order and exceptions, and a few spots need a careful look. In the IP-literal method, InetAddress.getByAddress can throw UnknownHostException. The return has to stay inside the same try block so the existing catch and its SEVERE log message still apply. In the AES decrypt path, the new String construction also sits inside a try, so any exception from it is still caught there. The String(byte[], "UTF-8") call in the other decrypt method can throw UnsupportedEncodingException, and the method's throws clause already covers that because the call itself does not move. In XPathSchemaUtil, the first method.invoke sits inside a try that catches NoSuchMethodException for the optional getter fallback. Keeping the invoke in that try keeps the fallback identical. getDurationInSecond still divides a double by 1000, so it keeps floating-point division. The ternary in getRequiredCalendarInstance still returns a fresh Calendar on each call, which the comment there requires.

Nothing else needs to change. No signatures move, no imports become unused, and callers are untouched. The locals' names carried a little documentation, for example deltaSecond, but the method names already say the same thing, so nothing is lost.

For tests, I would pin down the return values of representative methods before and after the change. Useful cases are the SHA-256 hex output for a known input, an encrypt and decrypt round trip, the salted-hash output format with its marker, salt and input ordering, the IP literal for a known byte array, and getDurationInSecond for fixed start and stop times. The fallback to the plain getter in XPathSchemaUtil when the optional getter is missing is worth a test too, since it is the one place where the try scoping visibly matters.